Across the app, callback and adapter overrides take the IDE's default parameter names, such as `i`, `i1`, `i2` and `arg0`. This hides what each argument means, for example the row position in `getView`. The parameters should be renamed to their meaningful framework names so the adapter code is easier to read and review, with no change in behaviour.

The message list adapter in PushMessageFragment declares `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)`. Inside `getView`, `i` indexes `messages` to get the row's bean. It also decides whether the date header shows: the header is visible when the row is first, or when the previous message's date differs. With a bare `i`, a reader has to infer that this is the adapter position. Renaming it to `position` matches the `BaseAdapter` contract and makes the `position - 1` lookback read plainly. The comparison logic, `position == 0` and the date `equals` check, stays exactly as it is.

This is a pure rename, so there is no behaviour to test beyond the fact that it still compiles. The captured `final item` means the click handler does not depend on the parameter name. I'm applying the same convention to the other adapters and listeners across the project for consistency. Where a parameter is `final` and used inside an anonymous listener, the rename must also reach that inner usage.